Web pages inside the app have no way to send the user back to a chosen home-screen module, such as messages, contacts or "me". The wanted outcome is that a page link can return to the main screen and land on the named tab. This matters because web workflows often end on a specific home module.

The web controller is gaining a set of page-to-client protocols. One of them, the hxoatab:// link, needs to bring MainActivity forward with a tab index. When MainActivity is already alive, the new intent probably arrives through onNewIntent and not onCreate, so that is where I handle it. The index follows the existing tab order: 0 messages, 1 platform, 2 contacts, 3 IT service, 4 之信 (the ll_main_im tab), 5 me. I map it onto the six tab views and reuse onClick on the matching view. Calling onClick keeps the existing switching logic in one place, so I don't write a second path that changes fragments directly. I also expose the extra name as a public constant so the web controller can put it on the intent.

A missing extra defaults to -1, and indices outside 0 to 5 are ignored, so any other intent reaching onNewIntent leaves the current tab alone. I still need to confirm that the launching side uses flags that deliver the intent to the existing instance. A test should send a new intent with each index and check the selected tab. It should also check that a missing or out-of-range value changes nothing.